The generic dictionary wrapper still casts values returned by its inner map to TValue, even though the map's generics already give that type. These redundant unchecked casts clutter the code and produce compiler warnings. They should go, with behaviour left exactly the same.

In RPDictionaryWrapper, both getItem and tryGetValue cast the result of innerMap.get(tKey) to TValue. Those casts make sense only if innerMap's declared value type is not TValue. Since I intend to drop them, I need to confirm that innerMap is declared with TValue as its value type. If it is, the cast does nothing at runtime because of erasure and only causes unchecked-cast noise. Removing it changes no behaviour. getItem still returns whatever the map holds, and tryGetValue still treats a null value as "not found". A key mapped to null therefore still reports false.

This is part of a broader cleanup of redundant casts across the project, wherever generics already carry the type, such as tuple items and list arguments. No callers need to change. A test only needs to confirm that getItem and tryGetValue still return stored values and that tryGetValue returns false for missing keys. Beyond that, the main check is that the code compiles without new warnings.